The search input screen no longer builds against the current layout and Java callers. The clear button in the input layout now goes by a different binding name, so showing and hiding it breaks. Java code also needs to read the controller's owner and its listeners as plain fields. The clear button should again appear and disappear with the text.

InputController exposes owner, editorActionListener, focusListener and textWatcher as ordinary Kotlin properties. Java sees those only through generated getters. The Java code that wires the controller up probably reads them as fields, for example to attach the text watcher and focus listener to the EditText, so I mark each with @JvmField. That keeps the Kotlin side unchanged and gives Java direct field access. Rewriting every Java caller to use getters would spread the change across more files for no gain. The input property stays lateinit, because @JvmField does not apply to it and nothing here needs it as a field.

setClearButtonVisible reaches the button through InputFragment.getBinding(owner).ivInputClear. The binding now names that view clearIcon, probably because the layout id changed, so both branches switch to the new name. The behaviour stays as it is: VISIBLE when there is text and GONE otherwise, so the button frees its layout space. I still need to check whether other code refers to the old binding name. A test should type text and confirm the clear icon becomes visible, then clear the text and confirm it is GONE.